MyToastUtil gets its context from `com.blankj.utilcode.util.y_2.a()`, an accessor whose name and purpose are unclear. Toasts, and text loaded from resources, should come from the same application context the rest of the code already uses. That way the helper reads clearly and stays on a documented library call.

Both `show(int resId, int duration, Object...)` and `show(CharSequence, int)` need the application context. The first loads the resource text through `y_2.a().getResources().getText(resId)` and formats it when args are given. The second passes `y_2.a()` straight to `Toast.makeText`. Other code, such as `JsonCallback` and `OperatorUtil`, reaches the same context through blankj's `Utils.getApp()`. I'll switch both calls and the import to that. I could instead pass a `Context` into `MyToastUtil`, but that would change every caller of this static helper, and the call sites don't need to change.

There is one trap. This package now has its own `com.prinetra.common_work.utils.Utils`, which holds `getAppVersion`. The explicit single-type import of `com.blankj.utilcode.util.Utils` takes precedence over the same-package class, so `Utils.getApp()` resolves to blankj. I still need to check that no wildcard import muddies this.

`Utils.getApp()` only works once `Utils.init` has run. That is probably already true since other code relies on it, but it is worth a look. A Robolectric test should check that the resource-plus-args path shows the formatted text and that the plain-text path shows its text unchanged.